Several screen fragments, including the accounts filter sheet, wire their feature bindings and list adapters through helpers with unclear short names such as `d_2.b` and `fo.d_2`. Reading `AccountsFilterContentFragment`, you cannot tell that one call connects a pair of endpoints through a mapper, or that the other builds a diffing delegation adapter. This slows down anyone maintaining or reviewing these screens. Every such call site should name the MVICore binder connection helper and the AdapterDelegates async-differ adapter directly. Behaviour must stay exactly the same: the same state and event flow, and the same list rendering.

In `bindObservers`, the fragment calls `getBinder().d(...)` twice. Each call is given the result of `d_2.b(pair, mapper)`, imported from `z0`. The first pair goes from `getFeatureDisposable()` to `this`, with an `AccountsFilterViewStateMapper`, so states reach the fragment's `accept`. The second pair is reversed, with a `UiEventToWishMapper`, so UI events go back to the feature as wishes. `setupRecycler` builds `fo.d_2` from a `DiffCallback` followed by seven delegates: loader, full-screen error, space, bound view, navigational menu, selector and key item. Nothing is functionally broken. The problem is that neither name says what it is. `d_2` is imported from one package and a different `d_2` is written fully qualified from another, which makes the file harder still to read.

From its shape, the two-argument `b` looks like MVICore's infix `using`. That function takes a source-to-consumer pair and a transformer and yields a connection, which is exactly how it is used here. `ConnectionKt.using` is that function as seen from Java. The adapter takes a diff callback followed by delegates in varargs, which fits `AsyncListDifferDelegationAdapter` from adapterdelegates4. I'll swap the `z0.d_2` import for `com.badoo.mvicore.binder.ConnectionKt` and call `ConnectionKt.using` in both binding lines. The arguments stay the same and in the same order, so both directions keep their mappers.

I could keep a local alias or a thin wrapper named after what the helper does, but that only adds another unclear layer over a public library API. Calling the library names directly is the clearest fix, and it matches the sibling fragments being changed in the same way. For the adapter, I'll write `com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter` in full at the one place it is used, just as the old name was. Importing it would also work now that the clashing `d_2` import is gone, so either choice is fine. `getBinder().d` itself still has an unclear name. I'm leaving it alone for now because it belongs to the base class and is shared beyond this file.

The edge cases are all about keeping the types and arguments the same. The pair direction decides which way data flows, so the two `TuplesKt.to` calls must not be swapped. The delegate list order and the trailing default-mask arguments (`0, 8, null`, `0, 1, null`, `24, null`, `8, null`) must pass through untouched. The same rewrite is needed in the other fragments: DaldeVo, DcaBotsStats and SubscriptionHistory. Alongside it, their null-check helpers become `Intrinsics`, the stream type becomes `io.reactivex.Observable`, and the relay type becomes `PublishRelay`. I'll grep for any remaining `z0.d_2` and `fo.d_2` references in the other files I haven't checked yet.

Since this is a rename of call targets, the main check is that the module compiles and that each of these screens behaves as before. A useful test would open the accounts filter sheet and push a state, then confirm that the mapped view state arrives in `accept`. It would then emit a UI event on the relay and check that the feature gets the matching wish. Finally, it would submit a list with one item of each delegate type and confirm that every item renders without an unhandled view type.